The conto availability detail dialog still imports its logger from `app.core.util`, and its back action is unreadable. It still calls the error logger through `TransactionLogger`, but the logging helpers now live under `app.log`. Its back button calls an opaque `c0()` on the support fragment manager. The dialog should compile against the current logging package, log balance-formatting failures as before, and close through the normal back-stack pop, so it matches the other detail fragments.

Today the fragment imports `app.core.util.TransactionLogger` and reaches `Logger2` as a nested member. It does this in the two try/catch blocks that fill the booked balance (`saldoContabile`) and the available balance (`disponibilita`). When formatting throws, it logs with `errorWithTrace("ERRORE", e, DisponibilitaContoFragment.class)`. For the booked balance it hides `containerSaldoContabile` and shows `containerDefault`. For the available balance it hides `containerDisponibilita`. Sibling classes such as `DettaglioCartaFragment`, `GeobloccoViewModel`, `BloccaHelpViewModel` and `RiepilogoDispositivaFragment` are moving to a top-level `app.log.Logger2`. Once `TransactionLogger` leaves `app.core.util`, this file probably no longer compiles. I will import `app.log.Logger2` and call it directly, with the same message, exception and class arguments. The fallback visibility logic stays exactly as it is.

The `back()` handler calls `c0()` on the support fragment manager, and what that name means is unclear. `DettaglioCartaFragment` gets the same back handler rewritten to `popBackStack()`, and that is the intended behaviour. I will use `popBackStack()` here too, rather than a transaction that removes the fragment. The dialog was added to the back stack, and `hideDettagliContainer()` on `LandingPageActivity` still runs afterwards. `popBackStack()` is asynchronous, so the container hides before the pop completes, just as it does in the sibling fragment. A test should check three things. Pressing `dettaglio_back_button` pops one entry and hides the details container. A view model with a missing `getSaldoContabile()` shows `containerDefault`. A missing `getDisponibilita()` hides `containerDisponibilita` without crashing.